The private-letter thread test does not delete a letter through the screen. It calls the activity's deleteOneLetter(0) directly, because the letter's androidx PopupMenu could not be clicked in Robolectric. That skips the part users actually touch: tapping the letter, choosing 删除 from its menu, and confirming. The test should drive that real path, so that a break in the menu or the confirm dialog makes it fail.

Right now the test reaches into the activity and calls deleteOneLetter(0). It then waits for "你好，欢迎来读我的故事" to disappear and reopens the thread to check the server. The comment blames the androidx PopupMenu, which Robolectric can't click. A sibling test for the character-card list, CharacterCardListActivityTest, is getting a public clickMenuItem helper. It finds the last window through ShadowWindowManagerImpl, locates the item by its title, and calls performItemClick on the enclosing AdapterView. That removes the obstacle, and I'd rather reuse the helper than write a second one here or keep the direct call.

So I click the letter's text with DetailVersion2ActivityTest.clickText, which I'm assuming opens the menu the way a tap does. That tap vs long-press assumption still needs a check against how the adapter wires the menu. Then I pick "删除" with clickMenuItem and press R.id.confirm on ShadowDialog.getLatestDialog(). The existing waits and the reopened-thread assertion stay as they are. Together they pin down that the letter leaves both the screen and the server. I need to import both sibling test classes. If deleteOneLetter was widened only for this test, it may be possible to narrow it back, which is worth checking.